The ScaffoldContentComposable constructor takes positional parameters named i, function2, function22, f, i2 and so on. Nothing at a call site shows which slot holds topBar, snackbar, fab, bottomBar or changed. Callers can easily swap arguments of the same type. The parameters should carry the names of the fields they set.

Today the constructor stores each argument straight into a field. The trouble is the names. Four arguments are Function2 (topBar, snackbar, fab, bottomBar) and two are int (fabPosition, changed), and they are called function2, function22, function23, function24, i and i2. A call with two arguments swapped would still compile. The Javadoc already warns that fabPosition comes first and changed last. I'll name each parameter after its field so the signature says what it means and the warning is easier to check.

I'm only renaming. The parameter order, types and field assignments stay exactly as they are, so no caller's behaviour changes. windowInsets already has a clear name and keeps it. Sibling composable classes get the same renaming at the same time, so the style stays consistent. No test needs to change, but I still need to look over the call sites once to confirm each argument lands in the slot its new name describes.